The firmware upgrade test skips the path a user actually takes. It builds the upgrade screen's intent and opens that screen directly. So it never checks that the user tab marks the firmware row when the ring reports a newer version. It never checks that accepting the upgrade prompt leads to the OTA. It also never checks what happens when the upgrade cannot start.

Cover the real route from the user tab to a finished upgrade. Also pin down the refusal messages: when the ring is disconnected, its battery is low, or the phone is offline, the user sees the right message and no upgrade screen opens.

Right now `forcedUpgradeRunsTheOtaToTheEnd` starts the app, then calls `UserScreens.open` with `FirmwareUpgradeActivity.getCallingIntent(main, offer(ring, 2), true)`. That builds the intent by hand. The OTA progress and final state are checked well enough. But the part where the user tab notices new firmware, shows a badge and asks the user to upgrade is never exercised. If that wiring broke, the test would still pass.

I want the test to go through the user tab. The ring first publishes a NORMAL check result with version "1.1.0". Once the app starts, the firmware row's `iv_item_badge` should be VISIBLE. Then `offer(ring, 2)` raises the upgrade prompt, and I click the positive button of the latest MaterialDialog. `UserScreens.next(main)` then starts whatever the app actually asked for, instead of an intent I made myself. The rest of the assertions stay as they are: the version text, progress at 100 after idling 3 seconds, "Upgrade finished.", and the ring reporting 1.1.0. I'm dropping the return value of `offer` here, because the app now builds the intent itself.

Finding a row in the user tab needs a helper. It selects `navigation_user` in the bottom navigation and finds the adapter position whose item has the given `SettingType`. That position has to be shifted by the header count, because the adapter has headers. It then scrolls there so the view holder exists, and returns its item view. I'm putting this in `UserScreens` as `userRow` rather than in the firmware test, because the indicator-light test should also open its screen by tapping its row. That test lives in a sub-package, so `UserScreens` and its `startApp`, `ring` and `next` must become public. The indicator-light setup can then drop its own address, permission grants, bluetooth setup and device-store save, and reuse `UserScreens.ring()` and `startApp`.

The second test pins down the checks that run when the prompt is accepted, and their order. I keep one dialog and press its positive button three times, changing one condition each time. The active network is null throughout. First the battery is at 5 while connected, and `measure_low_battery_hint` must win over `net_disconnected`. So battery is checked before network. Next the battery goes to 80, and `net_disconnected` appears. Last the battery drops back to 5 and the ring disconnects. Now `band_setting_send_fail` must appear, which shows the connection is checked before the battery. Each ring change needs an `idle()` so the app sees the new battery or link state before the click.

There is an edge case in how I read the result. `UserScreens.dialogText()` reads the latest dialog, so each refusal has to show a new dialog. If the app used a toast instead, the check would read stale text. That is probably fine, but I'll watch for it when running. At the end, `getNextStartedActivity()` must be null, because no refusal should open the upgrade screen. In that test I call `userRow` only to open the user tab before the offer, and I ignore the returned view.